When the caret is inside a footnote, pressing Right at the note's end or Left at its start moves the caret out of the note into the body text. Typing after that lands outside the note. The caret should stay within the note's text at both ends, so typing goes into the note.

Today ChildView's forward step clamps only to doc.getLength(), and the backward step clamps only to 0. A caret at a note's last place therefore moves on into whatever follows the note. A caret at its first place moves back onto the mark and into the paragraph. The existing findNoteMarker checks only handle stepping over a note from the body, where the step starts at the mark or just after the note. I'll look up the note containing pos with findNoteMarker(pos). When there is one, forward is capped at its getEndOffset() - 1, which is the place before the note's closing newline. Backward is floored at its getStartOffset(). Clamping the bounds this way keeps the existing skip-over logic unchanged for body carets, because in is null there.

The test types "tea" and adds a note at offset 3 with text "Note". It presses End then Right and types Q, then Home then Left and types W. It checks that the note still starts at 4, that it begins with W, and that it ends with "NoteQ\n", which shows both keys stayed inside the note.